Several static helpers in PushPayloads still take parameters with placeholder names: handlePushMsg(int i, String tag, String str), shareLink(Context, String str) and sendTextLog(Person, String str). Their Javadoc and inline comments have to refer to these names too, as in "the value i" and "a null str". Callers and reviewers cannot tell what each argument is without reading the body. The parameters should be named for what they hold, and the comments should use those names. Behavior, signatures' types and order, and log text must stay exactly as they are.

Today handlePushMsg logs "onHandlePushMsg, info=" followed by the string and ", from=" followed by the int. It parses the string as JSON and drops the push on failure or when the checks in its Javadoc fail. Otherwise it posts a JTNotifyPush carrying the context, tag, raw string and int on JTRxBus. The log text already calls these two values info and from, so those are the right names. shareLink turns its string into a Uri and puts getPath() into shareFile.path, which makes it a URL. sendTextLog cuts its string to 16384 chars and sends it through CallLog.createMessage as "Text", so it is the message text.

The problem is readability. The names i and str say nothing, and the comments are forced to repeat them. I am choosing the names from the labels the code already uses: the log strings in handlePushMsg, the Uri.parse use in shareLink, and the "Text" type in sendTextLog. I am not inventing new terms. I am also not changing the parameter types or their order, and I am not adding null checks. The comment about a null text throwing at length() should stay accurate, because I leave that behavior alone. The same goes for the comment that getPath can leave path null. Renaming does not change overload resolution or any call site, since Java callers pass arguments by position.

There are two edge cases. First, sendTextLog reassigns its parameter when truncating, so the reassignment has to use the new name consistently. Second, in handlePushMsg the JSONObject constructor must receive info, and the JTNotifyPush constructor must receive info and from in the same positions as before. Swapping them would go unnoticed by the compiler for the string arguments but would break delivery. The Javadoc sentence that says the value is only logged should now refer to from. Other files in the same pass get the same treatment, with names such as key, link, tag, argument and kind. Those are independent renames and don't need any coordination with this file.

Because nothing functional changes, a test would only need to pin down current behavior. handlePushMsg with invalid JSON should log the error and post nothing. A valid push for the current uid should post a JTNotifyPush whose string and int equal the inputs. sendTextLog with a 20000-char string should send exactly the first 16384 chars. shareLink should set the path from Uri.parse of the given URL.